The popup that shows dynamic images from MyViewPagerAdapter3 sets its background to a bare hex literal, 0x0. Readers cannot tell at a glance that a fully transparent background is intended. The code should state that intent plainly, and the popup should look and behave exactly as it does now.

The method builds a full-screen PopupWindow around the inflated view and makes it focusable. It gives it a ColorDrawable built from 0x0, then shows it at the bottom of the anchor's window before attaching MyViewPagerAdapter4 to the dongtai_viewpager. A non-null background drawable matters for a PopupWindow on older Android versions, because without one outside touches and the back key may not dismiss it. So the drawable has to stay. The only problem is that 0x0 reads like a magic number.

Color.TRANSPARENT has the same value, zero, so swapping it in is purely a readability change. The popup's behaviour and appearance stay the same. I prefer it to pulling in a color resource, which would add a file for no gain. The only other edit is importing android.graphics.Color. There is nothing new to test, but a quick manual check should confirm the popup still shows transparent and still dismisses on back or an outside tap.